The sub-category screen's Voyager screenModule { } shares this merged lambda class under kind 17, but invoke has no branch for that kind, so the module body never runs on the screen registry. The sub-category screen's bindings should register properly when ScreenModuleInitializer runs them.

Today invoke in E_2 switches on kind and handles 18, 19 and 20 by passing LoadState.Loading, Success or Failure to onStateChange. The class doc says kind 17 belongs to the sub-category screen, but invoke has no case 17. When SubCategoryScreenKt's module is built through this class and the registry invokes it, the registry argument never reaches the module body. The fix is to add case 17. It null-checks the argument as a u4.a_2 receiver with Cf.n_2.g(..., "<this>"), passes the same object straight to onStateChange as a Bf.k_2, and returns mf.P_2.a like the other cases. Unlike 18–20, it has to forward the argument rather than map it to a LoadState, because onStateChange here is the module body itself.

I also update the doc comment so kind 17 is described as the screenModule body. A test should invoke an E_2 with kind 17 and a registry, and check that the body receives that exact registry. Passing null should hit the "<this>" check. Kinds 18–20 should keep emitting their LoadState values.